When a stored action is read back from the database, its display type does not come back: the single-action lookup returns that column under the "type" key rather than under "displayType", so an action rebuilt from the database differs from the one that was saved. Separately, the read methods leave their cursors open, and the method that loads every table opens more than a dozen in one pass. Reading an action back should return exactly what was saved, and every read should release its cursor once it is done.

The lookup near the top of this class walks a cursor and fills a string map column by column with a running index: "details", then the next column under "type", then "frequency". This is probably the method behind getDataForAction, which feeds Action.setActionWithMap. The key for that column has to match what the action side uses, "displayType". Under "type", the value is probably ignored or lands in the wrong field, so a round trip silently loses the display type. I rename the key and keep the column order, because the running index depends on position.

The cursors are a separate problem. Each read method runs rawQuery, loops with moveToNext, then closes the database and returns, but never closes the cursor. The method that builds the full snapshot is worse. It reassigns one cursor variable for actionlist, monsterlist, encounterlist, adventurelist, playerlist, traplist, npclist, locationlist, regionlist, itemlist, treasurelist and campaignlist, and an existing comment admits that reusing the variable only drops the reference to the previous cursor. Dropping the reference releases nothing. Each abandoned cursor keeps its window until something finalizes it, and Android may warn about leaked cursors.

I could switch to try-with-resources or wrap each query in try/finally. That would close cursors even when a getString throws, but it means reshaping every method, and in the all-tables method it means splitting one long sequence into a dozen blocks. The code keeps everything linear and closes the database in straight-line code, so I match that. I call cursor.close() after each loop and before database.close(). In the all-tables method I close the cursor right before the variable is reassigned, and once more at the end. I also rewrite the comment there so it says each cursor is closed before reuse. The exception path stays as it is today, and that is a reasonable follow-up for later.

Edge cases: when a query returns nothing, moveToFirst is false and the loop is skipped, so the close has to sit outside the if block, after it. It must not sit inside the loop. A cursor from rawQuery is never null here, so there is no null check to add. Close order matters only in that the cursor should be released before its database, which the placement guarantees.

A round-trip test will expose a parsing bug in Action. The damage string is split into numbers. For "1d8+1d6" there are four numbers, and the current check, damageList.length >= 3, treats the second die count as a flat bonus. The extra-dice loop then starts at index 3, and since i must be below length-1 it never runs, so the 1d6 is dropped. The rule needs to depend on parity instead: an odd count has a bonus at index 2, an even count has only dice, and the extra dice start at 2 plus the parity. Without this fix, a monster fixture using "1d6+1d4" could not round-trip.

For tests, MonsterTest should save a monster, reload it, fetch an action through getDataForAction, rebuild it with setActionWithMap, and assert that getActionAsHashMap(true) equals the loaded action's map. That pins down both the key name and the column order. The import fixture should switch the shortbow to "1d6+1d4" and expect "+4 1d6 + 1d4" in getActionsAsString. Cursor closing is hard to assert directly. Running the existing load tests after the change at least shows that nothing reads a cursor after closing it.